When a request fails in the financial screens, the loading dialog closes and a toast shows the error message, but the page never switches to its error view. The user is left looking at a blank or stale page with no retry state. The same happens on the civilian house page. Every failed request in these view models should put the page into its error state, the same way successful requests already switch it to content or empty. That way users see that loading failed and can act on it.

In FinancialViewModel, each onFail callback does three things: dismissDialog(), getUiEvents().getShowErrorViewEvent(), and ToastUtils.w with the message. That middle call only fetches the event object and then throws it away. Nothing is emitted, so the observer that switches the layout to the error view never fires. The dialog closes and the toast appears, which is probably why the bug went unnoticed. The page itself stays in whatever state it was in. CivilianHouseViewModel has the same slip through getPageState().getShowErrorViewEvent(). The newer view models in the home module already follow the right pattern: they call .call() on the empty, content and error events.

The fix is to call .call() on the fetched event in every failure branch. In FinancialViewModel that means eight callbacks, counting both the (i, errMsg) and (errorCode, errorMsg) variants. CivilianHouseViewModel needs the same change. I could add a helper on BaseViewModel such as showErrorView(). But the success paths already use the event().call() form inline, and matching that keeps the change small and consistent with the rest of the code. I'll keep the order dismiss, error event, toast, so only the missing emission changes. Other view models in the project may carry the same dangling getter. A search for getShowErrorViewEvent() not followed by .call() is worth running.

One edge case: the failure can come from a page-two load in a paged list. Showing the full error view there would hide items that are already loaded. These financial calls probably aren't paged in that way, but the screens still need a look. A test should make a request fail and check that the error-view event emits exactly once. It should also check that the dialog is dismissed and the toast still shows.